The visit view interface's methods for showing plans, plan types and employee links are being renamed to match the names used across the other presenter views. The visit data presenter still calls the old names, so it no longer compiles. It needs to call the renamed methods without changing what it shows.

Right now `VisitDataPresenter` parses a `VisitPlanContent` response and passes its `data` list to `showVisitPlans`. It parses a `VisitPlanType` response and passes its `data` list to `showPlanTypes`. For the link lists it calls `showEmployeeLinks` when the type is "rvi_emp" and `showTypeLinks` when it is "rvi_type". The `VisitView` methods now go by `showPlanList`, `showVisitTypes` and `showPersonLinks`, so these three call sites have to follow. `showTypeLinks` keeps its name. I am only renaming calls, so the arguments and the null checks on the parsed items stay as they are. The rule that any other type builds the lists but shows nothing also stays.

Whoever implements `VisitView`, probably an activity or fragment, still needs a look to confirm its overrides use the new names. A test with a mock view should pin down that a plan response reaches `showPlanList` and a type response reaches `showVisitTypes`. It should check that "rvi_emp" goes to `showPersonLinks` and "rvi_type" goes to `showTypeLinks`. It should also check that a null parse or an unknown type calls nothing.